The crash reporter's logs need one shared log store, and MultiModeHandler.sharedStore points at an AppHelper of kind 13 for it. AppHelper can't serve that role because it doesn't implement the log-store contract yet. Without it the crash reporter's shared log store can't be wired up.

AppHelper is one final class whose instances differ only by kind. Today it implements ResultListener, ProgressListener, ErrorListener, AdEventListener, ValueSupplier and ExecutorProvider. The crash reporter wants a LogStore, and the instance meant for that, kind 13 held as MultiModeHandler.sharedStore, can't be typed as one. I'll add LogStore to the interfaces AppHelper implements. This keeps the existing multi-kind pattern instead of adding a separate class just to hold nothing.

The only method I'll implement is closeLog. As the shared store, AppHelper keeps no log of its own, so closing has nothing to release and the body stays empty. That also makes it harmless to call on any other kind. I still need to check whether LogStore declares more methods. If it does, each needs a body here too. A test should show that kind 13 can be passed as a LogStore and that closeLog returns without throwing and without changing state.